Tapping a duplicate block is meant to cost a life, but when the screen is busy with score labels the penalty silently doesn't happen. If all ten label slots are still counting down, a duplicate tap still takes points but leaves the lives count untouched. The life should be lost every time, however many labels are on screen.

In GameCanvas, the duplicate-tap branch searches the label slots for a free one, fills in labelY, labelTimers and labelLifetimes, and only then, inside that same found-a-slot block, decrements lives before breaking out. So the penalty depends on finding a free label slot. When every labelTimers entry is still running, probably because a free slot is one whose timer has run out, the loop finishes without a match and lives never drops. The label is cosmetic, while the penalty is game logic. I'll move the lives decrement, with its clamp at zero, out of the loop so it runs once after the search whether or not a label was placed. The `break` stays so only one slot is used. Keeping the decrement after the loop, rather than repeating it in a fallback path, keeps it to exactly one life per tap.

The TouchPlayTest case should fill labelTimers with a large value so no slot is free. It then taps a duplicate stamp and checks that score drops to 5 and lives to 8. The powerup check that follows then expects 9 rather than 10, since it now starts one life lower.